The text style options class stores font size and the bold, italic, underline and strikethrough flags in private fields named scale, sorted, reversed, wrapped and grouped. The names say nothing about what the fields hold. Readers must rely on a side comment to learn that, for example, setBold writes "sorted". This makes the class hard to follow and easy to get wrong when it is edited. The internal naming should match the style sheet meaning. Behaviour, public methods and the bitmask layout must stay exactly as they are, so existing callers keep working.

Today the class keeps its text style state in fields with generic names. setFontSize writes `scale`. setBold, setItalic, setUnderline and setStrikethrough write `sorted`, `reversed`, `wrapped` and `grouped`. The older setters setScale, setSorted, setReversed, setWrapped and setGrouped write the same fields, and getScale reads one of them. The only thing tying the two vocabularies together is the comment above the style sheet setters. That comment explains that bold, italic, underline and strikethrough are the four flags of toBitmask. The copy constructor, sameOptions and toBitmask all use the generic names, so anyone reading them has to translate in their head.

The cause is purely naming. Each field already carries exactly one meaning, and the style sheet setters make that meaning clear. So I want the private fields to carry the meaningful names: `fontSize`, `bold`, `italic`, `underline` and `strikethrough`. Nothing about storage, types or order of evaluation changes.

The code suggests a second option, which is to rename the public accessors as well. That would mean dropping setScale, getScale, setSorted, setReversed, setWrapped and setGrouped in favour of names that match the fields. I am not doing that. Other parts of the project probably call these methods; the comment mentions that TextMetrics uses the scale. Changing them would turn a local cleanup into a wider change, and that needs a look at every caller first. So those methods keep their names and parameter names and simply assign to or return the renamed fields. That makes them plain aliases of the style sheet setters. setScale and setFontSize both write `fontSize`, and setSorted and setBold both write `bold`, exactly as they share storage today.

The places that must change together are the field declarations, the copy constructor, sameOptions, toBitmask and every setter and getter that touches these five fields. In the copy constructor each assignment still copies the same value from the clone. In sameOptions the same fields are still compared with the same operators, and the doubles still use ==. The doc comment there should say "font size" instead of "scale". Its description of NaN never matching and 0.0 matching -0.0 stays true. The toBitmask doc currently describes bits as sorted 1, reversed 2, wrapped 4, grouped 8. It becomes bold 1, italic 2, underline 4, strikethrough 8, and "bold plus underline gives 5" keeps the same arithmetic. The style sheet comment no longer needs to explain the flag mapping, because the field names now say it. I keep only the part about font size being the scale TextMetrics shrinks for small caps and caps being the marked flag it tests.

For edge cases, the bit positions must not move. Bold must stay 1, italic 2, underline 4 and strikethrough 8, or anything that stores or compares the mask would silently change meaning. The fields left untouched, such as `marked`, `depth`, `spacing` and `nested`, must keep their current handling. In particular, depth, spacing and nested are still left out of sameOptions.

A test should pin down that the old and new setters alias each other. For example, after setSorted(true) the mask equals what setBold(true) gives, setScale(x) is visible through getScale just as setFontSize(x) is, and setWrapped matches setUnderline. It should also check that toBitmask returns 5 for bold plus underline and 15 with all four set. A copy made by the copy constructor should satisfy sameOptions against its source. Flipping any one of the four flags, or the font size, should make sameOptions return false.